The binding class for the "my invite" screen is named ApprenticeBinding2, which reveals nothing about the screen it serves and reads like a leftover duplicate. It should be renamed after its layout, activity_my_invite, so it is easy to find and match to the screen.

Today ApprenticeViewModel extends BaseViewModle parameterized with ApprenticeBinding2. That class inflates R.layout.activity_my_invite and exposes titleBar plus the apprentice count, grand-apprentice count and income text views. MyInviteActivity builds it and hands it to host together with a new ApprenticeViewModel. The "2" suffix says nothing, and the name hides that this is the binding for activity_my_invite. I am renaming the class to ActivityMyInviteBinding, which follows the usual layout-to-binding naming. I am not leaving a subclass or alias under the old name, because that would keep the confusing name in circulation.

The change is purely mechanical. I rename the class and its constructor, then update the import and generic parameter in the view model and the import and constructor call in MyInviteActivity. Field names and behaviour stay the same, so db.setViewModel and the other db field accesses keep working. Any other references to ApprenticeBinding2 elsewhere in the project still need a search. A successful compile plus opening the invite screen is enough to confirm it.